The view-binding classes for the two login screens (code login and password login) wrap every Utils.castView call in an explicit cast to the field's type, for example (TextView) or (MediumBoldTextView). The call already receives the target class and returns a value of that type, so these casts add nothing and only make the binding code noisier and harder to review. IDE and lint tools also flag them. The binding code should read cleanly without the redundant casts, while every field is still typed and wired exactly as it is today.

In both login binding classes, each bound view is looked up once with Utils.findRequiredView, assigned to a field through Utils.castView, and then given a DebouncingOnClickListener that forwards to onViewClicked. The castView call already receives the expected class: TextView.class for tvGetCode and tvProtocol, MediumBoldTextView.class for btnLogin, tvPwdLogin, tvCodeLogin and tvGetCodeFail, and ImageView.class for ivSee. Each call is still wrapped in a matching cast such as (TextView) or (MediumBoldTextView).

If castView is declared generically, taking a Class<T> and returning T, that leading cast is redundant. The compiler infers T from the class literal, and the runtime type check already happens inside castView, where a mismatch with the layout fails with the message string passed in, like "field 'tvGetCode'". The extra cast cannot catch anything castView does not already catch. It only repeats the type name twice per line, so a reader has to check that the two agree. I still need to confirm the signature. If castView returns plain View or Object, dropping the cast would break the build, and the fix would not apply.

I am keeping the structure of the bindings the same. I could switch to Utils.findRequiredViewAsType for the field and look the view up separately for the listener. But that means two lookups per id, and it would break the pattern the comments describe: one view object serves both the typed field and the click listener. Removing only the redundant cast keeps one lookup per view, keeps the same class literal and message strings, and leaves the listener wiring untouched. The behaviour stays exactly as it is.

The change has to go into both LoginForCodeActivity_ViewBinding and LoginForPwdActivity_ViewBinding, because they share this pattern, including btnLogin, tvGetCodeFail and tvProtocol. Type inference only works if each field's declared type matches the class literal passed in or is a supertype of it. Where a field is declared with a supertype, inference still works, since T is bound by the argument and the result is then assigned to the wider type. Other _ViewBinding classes in the project probably use the same pattern too, but I will leave them for a separate pass rather than widen this one.

There is no new logic here, so a compile-time check is the main guard. An instrumentation test that inflates each activity should confirm that every bound field is non-null and has the expected type. It should also confirm that a click on each view still reaches onViewClicked. A test with a deliberately mismatched layout should still fail inside castView with the field-specific message, which shows the runtime check was never in the removed cast.